The wishlist detail binding refers to its live data fields through a lifecycle type named `e0_2`. The name is unclear and does not match the `MutableLiveData` type the rest of the app works with. This affects the total price, store name, total collected price and number-of-items fields. The binding should name those fields with the standard `MutableLiveData` type, so it lines up with what the view model hands it and with the other binding classes. Change notifications, dirty-flag handling and the store-name refresh must keep working exactly as they do now.

In `onFieldChange`, slots 2 to 5 are cast to `androidx.lifecycle.e0_2` with a `Float`, `String`, `Float` or `Integer` argument and handed to `onChangeTotalPrice`, `onChangeStoreName`, `onChangeTotalCollectedPrice` and `onChangeNoOfItems`. Each handler checks `fieldId == 0` and, if it matches, ORs a bit into `mDirtyFlags` under the lock: 0x4, 0x8, 0x10 and 0x20. `executeBindings` declares `viewModelStoreName` with that same `e0_2` type. The block guarded by 0x4000000L declares `storeNameData` with it too. That block fetches `viewModel.getMStoreName()` again, re-registers slot 3 and reads the value.

The trouble is the type name, not the logic. `e0_2` is an unclear name that means nothing to anyone reading the binding, and it does not match the `MutableLiveData` type the view models and the rest of the lifecycle code use. The sibling bindings have the same problem: the home delivery assembly binding, `AdjustProductBinding2`, the three return-to-cart bindings and `ProductListBindingImpl`. So I want one consistent rename to `androidx.lifecycle.MutableLiveData` wherever `e0_2` appears.

There is another option in this same file. Slot 1 already uses `androidx.lifecycle.LiveData<java.lang.Boolean>`, so I could widen slots 2 to 5 to `LiveData`. For the casts and handler parameters that would be fine, because the handlers never write to the object. The locals are different. `viewModelStoreName` and `storeNameData` take the result of `getMStoreName()`, so they should carry the type that getter returns. That is probably `MutableLiveData`, but I still need to check it in the view model. Using the exact type keeps the declarations honest and matches how the other bindings do it. I will leave slot 1 as `LiveData<Boolean>`, because it was never `e0_2` and presumably mirrors a getter that exposes plain `LiveData`.

Behaviour should stay the same. Generics are erased, so the casts stay unchecked in the same way as before, and the only real runtime check is against the raw class. That means the objects registered in those slots have to actually be `MutableLiveData` instances, or the cast fails when a change arrives. The null path in the 0x4000000L block still works: if `viewModel` is null, `storeNameData` falls back to `viewModelStoreName`, which starts as null, and the `storeNameData != null` guard skips the `getValue()` read. The dirty bits and the `fieldId == 0` checks do not change.

Beyond the sibling bindings, I need to confirm the view model getters behind slots 2 to 5 return `MutableLiveData` with the same element types: `Float` for the two prices, `String` for the store name, `Integer` for the item count. The `ObservableBoolean`, `ObservableInt` and `ObservableField` slots in the other bindings are not part of this and stay as they are. I should also search the project for any remaining reference to `e0_2` once the rename is done.

For tests, the first requirement is that the module compiles against the real lifecycle types. I also want a binding-level test that posts a new value to each of the four live data fields and checks that the matching bit (0x4, 0x8, 0x10 or 0x20) gets set and the views rebind. One case should cover a null view model going through the store-name refresh path, to confirm it neither throws nor registers anything bad. Another should check that a notification with a non-zero field id leaves the flags untouched.